Two tests in DoorViewerJobsTest leave temporary JPEG files behind in the system temp directory on every run: the snapshot-deletion test and the test that builds the camera screen's three shots. Repeated runs pile up junk files. Each test run should clean up the files it creates.

The snapshot test calls File.createTempFile("snapshot", ".jpg"), and the camera test calls File.createTempFile("face", ".jpg") inside a loop of three, writing a few JPEG header bytes into each. Nothing arranges for these files to be removed. The snapshot test probably expects the code under test to delete its file, but if that fails or the test aborts early, the file stays. The face files are never removed at all. The fix is to call deleteOnExit() on each file right after it is created.

I choose deleteOnExit over explicit deletion in a finally block or an @After method. It is one line per file and does not change the control flow of either test. In the snapshot test this matters because the test checks deletion itself: an explicit delete in cleanup could hide or disturb that assertion, while deleteOnExit on an already-deleted file does no harm. Only these two call sites need the change. Whether other tests in the file create temp files still needs a look.